Two activities, the authentication application screen and the used-car screen, launch the multi-select photo picker and the camera with bare request codes (1024 and 2048, sometimes written as 1024 * 2) and match those same bare numbers in their result handlers. Nothing ties the launch and the handler together, and the two screens spell the same code differently. A slip in either place would silently drop a returned photo. The request codes for these two photo flows should each be defined once and shared by both screens, with the codes keeping their current numeric values.

Right now ApplyAuthActivity starts the multi-select picker with the literal 1024. It starts the camera with 1024 * 2 in two places. One is the plain camera path. The other is the ternary that chooses between the factory camera code and REQUEST_CODE_CAMERA_ID, depending on whether bitmapType >= BITMAP_FACTORY_QA. In onActivityResult it switches on 1024 and 1024 * 2. ErShouCheActivity does the same job with 1024 and 2048. The comment on REQUEST_CODE_CAMERA_ID in ApplyAuthActivity even has to explain these literals in prose, which shows they are hard to follow. The real problem is that the sender and the receiver of each code agree only by coincidence of typed numbers.

I want the two codes named once, next to the image-grid adapter that both screens probably use for their photo lists: PickImageAdapter.REQUEST_CODE_PICK_IMAGE and PickImageAdapter.REQUEST_CODE_CAMERA. Whether the adapter already declares them or I add them there still needs a look. I could add private constants to each activity, like REQUEST_CODE_CAMERA_ID. But that would give two separate definitions of the same shared flow, and they could drift apart. Putting the constants on the adapter keeps one source for both activities. The constants must be compile-time values, because they are used as case labels in switch statements.

The values must stay 1024 and 2048 so that behaviour is unchanged. In ApplyAuthActivity they also must not collide with REQUEST_CODE_CAMERA_ID (0) or REQUEST_CODE_PICK_IMAGE_ID (1), or with any other case in the same switch. The null-data guard on the picker result and the imgPath check on the camera result stay as they are. I also rewrite the comment on REQUEST_CODE_CAMERA_ID so it names the constants instead of describing numbers. In ErShouCheActivity I replace its two starts and two cases in the same way. I should search the project for any other screen that still uses 1024 or 2048 for these flows.

A test should check each route end to end. The picker launch and the picker result branch should use the same code, and so should the camera launch and the camera result branch. It should also cover the factory ternary in ApplyAuthActivity: when bitmapType is BITMAP_FACTORY_QA or higher, the camera result must go to the factory photo branch, and below that it must go to the ID branch. Finally, the constants should keep their old numeric values.